This withdraw fragment still uses bare numbers in three places where named values are meant. The call-phone permission request and its result case both use 101. The SMS-code and voice-code countdowns start the handler with 0 and 1, and only a comment says these equal the message types. If either side of a pair is edited alone, the call or the countdown quietly stops working. I want each of these spots to use a name that shows its meaning, the same way the app's other screens are being cleaned up. Behaviour must stay exactly the same.

Right now, tapping the hotline without CALL_PHONE permission calls ActivityCompat.requestPermissions with request code 101. In onRequestPermissionsResult, a case 101 places the call to 4000123456 once permission is granted. A comment is the only thing tying the two sites together. In the SMS-code reply, a "0" code calls mHandler.sendEmptyMessage(0), and a comment explains that 0 is MSG_CODE. The voice-code reply likewise sends 1 and notes that it is MSG_VOICE. All of these depend on numbers matching across places, with only comments to say so.

I will use MSG_CODE and MSG_VOICE directly in the two sendEmptyMessage calls. They should be the same values the handler already switches on, so the countdown behaviour does not change. For the permission I will use a CALL_PHONE int constant at both the request and the case label. It has to be declared final with a constant initializer, because a switch case needs a compile-time constant. Inside the class, the unqualified name CALL_PHONE refers to that field. Manifest.permission.CALL_PHONE stays fully qualified, so the String permission and the int request code do not clash. I will also need to check that the value stays within the range requestPermissions accepts. With the code defined once, the request and the result can no longer drift apart. The comments that restate the numbers become redundant, so I will trim them.

I am doing it this way, not just keeping literals with better comments, because the other screens in this cleanup use named constants too. Comments cannot stop someone from editing one side only. A check should confirm that a granted CALL_PHONE result still starts ACTION_CALL and finishes the activity. It should also confirm that the SMS and voice replies still post messages whose what equals MSG_CODE and MSG_VOICE, counting down on the shared limitTime.